When a steps file says `tap TEXT`, there is no way to pick which of several on-screen elements showing the same text gets tapped. For example, two "Delete" buttons under different headings cannot be told apart. Scripts need a way to tap the element with that text that sits below a named other element, written as `tap TEXT below OTHER`, so walkthroughs of busier screens can be scripted.

Right now the runner splits each step line into a first word and the rest. For `tap` it hands the whole rest to `tree.tap`, so the only way to choose is by text, and repeated labels are ambiguous. I plan to keep the step grammar flat. If the rest contains " below ", the part before it is the target and the part after is an anchor passed as a second argument. Without it the anchor is null, so existing steps behave exactly as before. I split on the first " below " with spaces on both sides, so a label like "Belowground" is left alone. A target text that itself contains " below " would be misread, but that seems unlikely enough to accept.

The tree's `tap` method needs a nullable anchor parameter. It then has to find the anchor node and choose the first match whose position comes after it. That code lives elsewhere and still needs writing. The header comment documents the new form. A test should cover a screen with duplicate text, checking that the anchor picks the right element and that a missing anchor fails with a clear message.